The bug intent dialog activity no longer lines up with the component and helper APIs it depends on. The dependency component now exposes its bug report handling, cross-device and account objects under different names, and the share list adapter renamed its flags, so the activity's wiring and its companion-device report path are out of date. The dialog's list sections also run together with nothing separating them. I want the activity back on the current APIs, with unchanged behaviour for cross-device reports. Each section should show a divider above it, but only when that section has items.

Right now the activity's dependency setup calls component accessors that no longer match the component: issueIntents(), deviceNameResolver(), and the discarded calls accountRepository(), deviceStateMonitor() and settingsStore(). Its fields are typed as IssueIntents and DeviceNameResolver. When it builds a cross-device IssueReport, it fills deviceModel by calling resolveDeviceName(this, getIntent(), bugIntentHelper). In setupShareAdapter it sets adapter.compact and adapter.forCompanionCrossDevice, which the adapter has since renamed to hasOverflow and emptyState.

The cause is one rename across the component graph, and this activity has to follow it. The bug report handling object is now BugreportHandlingHelper, provided by getBugreportHandlingHelper(). Device-name lookup lives in CrossDeviceIssueUtil through getCrossDeviceIssueUtil(), and the method I need there is getCompanionAppDeviceName, with the same arguments as before. The three calls made only for their side effects become accountHelper(), getDtdiClient() and getBugreportManagerWrapper(). I'll keep the existing field names issueIntents and deviceNameResolver and change only their types. Renaming the fields would touch every use in a large class and add nothing to the behaviour. The adapter setup moves to hasOverflow and emptyState. The value stays the same: emptyState still takes BugReportIntents.isFromDeeplinkIntermediateScreenWithCompanionAppCrossDeviceBugReports(getIntent()), so the companion deep-link case is handled exactly as before.

I also want to import BootReceiverHelper, which reads the keep_bug_intent_dialog_open preference and returns false unless that preference is turned on. The activity will probably consult it wherever it finishes after launching a flow. Because the default is off, existing behaviour stays as it is until a developer turns the setting on.

For the section separation I'm adding five public View fields: androidSectionDivider, latestSectionDivider, appSectionDivider, feedbackSectionDivider and deviceStateSectionDivider. I'll look them up in the view setup right after the cross-device recycler is configured, by the ids android_section_divider, latest_section_divider, app_section_divider, feedback_section_divider and device_state_section_divider. I could instead add an item decoration to each RecyclerView, and the setup code suggests that route. But a decoration draws inside the list, and it would not disappear cleanly when the list is empty. Plain views in the layout, toggled by the list observers that already know each section's item count, keep the rule simple: show the divider when the section has items. The fields are public so those observers can reach them.

The layout needs all five ids, or findViewById returns null. Whatever toggles visibility should therefore either null-check or rely on the layout being updated at the same time, and that layout still needs a look. The dividers should probably start hidden, so that a section that never loads does not leave an orphan line. A section can also go from having items back to empty, so the observer must hide the divider again and not only ever show it.

A test should pin down three things. The activity resolves its dependencies through the renamed component accessors. A cross-device report from the companion deep link gets its deviceModel from getCompanionAppDeviceName. The share adapter ends up with hasOverflow true and emptyState matching the intent check. For the dividers, a test should populate and then clear a section and check that its divider toggles between visible and gone, while the dividers of empty sections stay hidden.